The nearby and likes feeds refer to the multi-column list class through an unclear name, b_2, and call its header method through an equally unclear name, c. This makes the feed code hard to read and to maintain. The list type and its header call should use readable, descriptive names everywhere they appear, and the feeds should behave exactly as they do now.

NearbyFragment keeps its list in a field typed as com.huewu.pla.lib.b_2. In the map header setup it clears the adapter, inflates fragment_feed_nearby_header, attaches that view through listView.c(mapHeader), and then sets the adapter again. LikesFragment types its list field as b_2, and NearbyRefreshListener and QuestionListRefreshListener both use b_2 as the generic argument of PullToRefreshBase and OnRefreshListener2. The names b_2 and c say nothing about their purpose. The class is the multi-column list that PullToRefreshMultiColumnListView wraps, so I'm naming it MultiColumnListView, and c becomes addHeaderView, which matches what it does there.

This has to be a rename across every user at once. A partial one breaks compilation because of the generic signatures. The library class itself and its other members probably need the same treatment, and the wrapper's type parameter still needs a look. There is no behaviour change. The order of setAdapter(null), then adding the header, then setAdapter(adapter) stays the same. The check is that the project builds, the nearby map header still appears above the list, and pull down and pull up both still load.